When the application is set up to keep data across several years, the work history report merges documents that share warehouse, movement type, document number and PRSID but come from different years. Each year's document should appear as its own row so the history stays accurate.

The history query pulls movements other than 'GR' for the current user (Procedure.sifra_korisnika). It groups by P.SKLAID, P.VRPROM, P.DOK and PRSID, orders by P.DATUM_U descending, and keeps at most 400 rows. In a multi-year setup, probably signalled by Opcije.viseGodina, document numbers probably restart each year. That means two different documents from different years end up in one group, and the report shows a single merged row. The fix is to add P.GODINA to the GROUP BY, but only when Opcije.viseGodina is true.

In a single-year setup the grouping stays exactly as it is now. I build the suffix conditionally inside the same string concatenation. Whichever branch runs, it has to end with a space so that "ORDER BY" is not glued onto the column list.

A test should pin down two things. With viseGodina on, the same document number in two years shows up as two rows. With it off, the generated SQL is unchanged.